When a user comments on or likes an institution's dynamic in the space feed, the institution never learns of it. Its messages page shows no comment or like counts, and the lists behind those entries stay empty. The institution should see the new comment and like counted on its messages page. Opening the comment entry should list the comment's text. Opening the like entry should list a line reading "赞了你的动态：" followed by the dynamic's title. Without this, institutions cannot follow how people engage with what they publish.

The space test already has user 13800000001 like the dynamics in rows 0 and 2 and waits for each tv_zan to read "1". The comment "我报名了" is probably made earlier in the same flow. Nothing checks the other side. When the institution account 13800000002 opens MessageActivity from iv_message on the mine tab, its three entries should show a count on the comment entry (index 1) and the like entry (index 2). Today those counts probably stay at zero, because storing a comment or a like records nothing for the dynamic's owner. The fix belongs mainly in other files, probably the backend server where comments and likes are saved, and still needs a look there.

I would create the notification on the server at the moment the comment or like is saved, and address it to whoever owns the dynamic. The alternative is for the client to build these messages, but then they would exist only on the device that acted, and the institution would never receive them. The like message needs the dynamic's title to produce "赞了你的动态：暑期集训营报名中". The comment message carries the comment text. Two rows are liked, yet the test expects a like count of exactly 1. So only the institution's own dynamic should notify it, and the other row probably belongs to someone else. Unliking and then liking again should not pile up duplicate notices, which I still need to decide how to handle.

The test should log in as the institution and wait until the adapter holds 3 entries. It should then assert "评论 1, 点赞 1", open each MessageListActivity, and check that the single row's tv_content holds the expected text. Finally it logs back in as the user so the reply steps that follow still run under the original account.